The settings screen binding still types its lifecycle-owner override against an unclear placeholder type, dD1, while the base binding now works with the real AndroidX LifecycleOwner. It should accept the standard owner type, so it matches its parent, compiles, and forwards the owner to its five toggles as before.

Right now FragmentSettingBindingImpl overrides k0 with a dD1 parameter, imported from the unnamed package. The override calls super.k0(owner) and then passes the same owner to each included toggle, vibrationToggle and blockMemberToggle among them. The base binding's import is moving to androidx.lifecycle.LifecycleOwner. Once it does, a k0 that takes dD1 probably no longer matches the parent method, so the @Override breaks. The fix is to swap the import and the parameter type and leave the method body alone. Every other included-layout binding that overrides k0 needs the same edit, and each should still hand the same owner to its includes.

I'm not adding a bridging overload that takes dD1 and converts it. That would keep the unclear type alive and split the method into two entry points. The order of calls stays as it is: the super call first, then the toggles. A test should check that setting an owner on this binding gives all five toggles that exact owner instance. It should also check that the build succeeds with the @Override in place.